Our native-ad loaded callbacks check whether an ad may be shown twice: once at the top and again just before populating. The second check can never fail, and its explanation sits beside it rather than on the guard that matters. Keep one guard with that explanation, without changing behavior.

Right now onNativeAdLoaded returns early when isAdAllowed() is false. It then builds a NativeAdConfig from binding.nativeAdContainer and colours resolved through requireContext(). Finally it tests isAdAllowed() a second time before calling NativeAdLoader(requireActivity()).populateAd. Building the config is synchronous and probably cannot change what isAdAllowed() returns, so the inner test is dead. I keep the early return rather than the late one. It also protects the requireContext() calls made while building the config, which the late check never could.

The comment explaining the guard moves up to the early return, replacing the generic text there. The same cleanup applies to the other fragments that use this pattern, whichever guard each one uses: isAdded, isAdAllowed(), isActiveFragment() or canShowAds(). A test should pin down two things. When the guard is false, no populate call happens and nothing throws. When it is true, the ad is populated exactly once.